The Lynx behavior registry builds its list of UI behaviors using helper classes imported from the packages `j.b0` and `j.g0.d`. It calls them through one-letter methods such as `CollectionsKt.e` and `Intrinsics.c`. These names are unreadable. They also don't line up with the standard Kotlin runtime that the rest of the code base is moving to. The registry should use the ordinary Kotlin standard-library collection and null-check helpers under their real names. The set, order and behavior of the registered components must stay exactly as they are today.

Today the registry method returns `CollectionsKt.e(...)` over an array of `com.zenlafen.tasm.behavior.a` entries. The list starts with "image", the only entry constructed with a second `true` argument and overriding `a(context)` to return `FlattenUIImage`. It ends with `c.a()`. Most entries override `b(j_2 context)` and first call `Intrinsics.c(context, "context")` before constructing their `LynxUI`. Examples are `LynxScrollView`, `LynxSwiperView`, `LynxInputView` and `LynxPickerViewColumn` with its two different text column helpers. The existing comment notes that the first three entries skip that context check. Both helper classes come from `j.b0` and `j.g0.d`, and what those packages really are is unclear from the names alone.

The need is readability and consistency. A reader cannot tell what `e` or `c` does without chasing the helper class. The neighbouring providers are being moved onto `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This file should match them, so the project depends on one set of runtime helpers rather than two.

I'll switch the two imports to the standard Kotlin packages. I'll replace `CollectionsKt.e` with `mutableListOf` and every `Intrinsics.c(context, "context")` with `Intrinsics.checkNotNullParameter(context, "context")`. I considered keeping the old helpers and only adding comments, or writing a local wrapper with readable names. Both leave the odd dependency in place and diverge from the other files. Using the standard functions directly is the smallest change that removes the confusion.

The care needed is in picking the right target for each one-letter call. The letters don't map the same way everywhere. In the product feed provider, `c` becomes `listOf` and `d` becomes `mutableListOf`. Here, though, `e` is the array-to-list call, and I'm mapping it to `mutableListOf`. So I choose by what the call does, not by its letter. `mutableListOf` taking the array as varargs keeps the entries in the same order, with `c.a()` still last. Whether the list is mutable matters only if a caller appends to it, which is probably the case since the old helper was chosen over the plain-list one. That is worth confirming at the call site. `checkNotNullParameter` throws on a null argument with the parameter name, which is probably what `Intrinsics.c` did. The entries that skip the check, such as "image" and the others noted in the comment, stay without it, and I won't add checks to them here.

Beyond this file, every other call site importing from `j.b0`, `j.g0.c`, `j.g0.d` or `j` needs the same treatment. That includes `Function1` and `Unit` where they appear, as in the docker factory. Any remaining references still need a look so the old packages can eventually go. The build configuration probably needs the Kotlin standard library as a direct dependency, and that should be checked too.

A test should pin down the list the registry returns. It should check the exact sequence of names and that "image" yields `FlattenUIImage` from `a` and `UIImage` from `b`. It should check that the picker column entries get distinct text helpers. It should also check that calling `b(null)` on a checked entry such as "x-scroll-view" throws. If callers rely on mutability, adding to the returned list should succeed.